Several locals in SilverFuel have terse or meaningless names that make the code harder to read and review. Examples are a connection manager called manager0, a byte array parameter called b, and a SecureRandom called r in the AES key generation paths. Give these names that say what the values are, so readers can follow the HTTP client setup, file saving and key creation without decoding single letters. Behaviour must stay exactly the same; this is a readability cleanup only.

The HTTP client fallback in SilverFuel creates a DefaultHttpClient and takes its connection manager as manager0. It then builds a ThreadSafeClientConnManager called manager from that manager's scheme registry. Having both manager0 and manager in one block hides which one is the throwaway default and which one is used. saveBytesToFile takes its payload as b and writes it to the stream from context.openFileOutput. The temporary AES key path and createAesKey each create a SecureRandom named r and pass it to keyGen.init(256, ...).

I will rename these where they are declared: manager0 becomes defaultManager, b becomes bytes, and r becomes random in both key-generation methods. I also update every place that uses them. This matches the naming cleanup being done in the pause and resume event handlers, where log1 and log2 become names such as skipLog, pauseLog, resumeLog and errorLog.

I am not extracting a shared helper for the two identical SecureRandom/KeyGenerator blocks. That would change structure, not just names, and this pass is only meant to make names readable. Each renamed variable is local to its method, or a parameter of a private method, so callers see no difference. I need to check that no new name clashes with another local or field in the same scope. Java scoping prevents a clash between the two random variables, since they live in separate methods. No test is needed beyond compiling and the existing suite: the HTTP stack, the file write and the 256-bit key generation should behave exactly as before.